The screen components no longer line up with the shared architecture. Each one still extends an untyped screen base, takes its ComponentContext from an odd package instead of Decompose's, and reads view-model events through `eventChannel`. The shared view models now expose their events as `uiEventSource`. The screen base should carry the type of view model it holds, and the code should build against the current Decompose and view-model APIs. That way screens share one consistent way to hold and observe their view models.

This component picks one of four view models by `screenKind`. The values 1, 2 and 3 select push notifications, CalsaDex and CalroMex, and anything else falls back to LanneZa. `events` casts `modelLazy.value` to the matching type and reads `eventChannel`. That field no longer matches how the shared view models expose events: they publish through `uiEventSource`, which the new login component already reads. So each branch has to switch to `uiEventSource` and keep the same casts. The import of `ComponentContext` also has to point at `com.arkivanov.decompose`, because the other screen components now use that one.

`BaseScreenComponent` is becoming generic over its view model. I could parameterise this class with a concrete type, but one instance can hold any of four unrelated view models, so `SharedViewModel<*, *>` is the honest bound. It matches how the other multi-screen components are declared, and it needs the `SharedViewModel` import. The base now declares `screenName` as an abstract property, so the screen name override probably has to become a property too. I should check the part of this class that defines it. A test should check that each `screenKind`, including an arbitrary other value, yields the right view model's `uiEventSource`. It should also check that the casts still succeed.